Several screens, including the settings screen content, build their columns and rows with arrangement values behind unclear names such as `y.k_2.c`, `y.k_2.e` and `y.k_2.f`. The scaffold padding also arrives as an unclear type `y.K`. Nobody reading these calls can tell whether a row is centered, spaced evenly or top-aligned without tracing the values elsewhere, which makes layout bugs hard to spot and review. I want these spots to use the standard Compose arrangement and padding types by name, with the on-screen layout left exactly as it is now.

Right now `ScreenContentLambda` builds its layouts by calling `y.s_2.a` for columns and `y.P_2.a` for rows. It passes arrangement values read from `y.k_2` fields, an alignment, the composer and a flag. The outer column uses `y.k_2.c`. The `ApiTestRunning` row uses `y.k_2.e` with `Alignment.CenterVertically`. The `ApiTestSuccess` row uses `y.k_2.f` with `Alignment.Top`. The "passed" column stores `y.k_2.c` in a local named `topArrangement`. `invoke5` casts its input to `y.K` and calls it the padding. The code behaves correctly, but the intent can't be read from it. The only clue is a local name like `topArrangement`.

I'm matching each field to its Compose meaning: `c` to `Arrangement.Top`, `e` to `Arrangement.Center`, `f` to `Arrangement.SpaceEvenly`. The drawer's `ProtectionSummaryCard` and the chat `MessageCardContent` get the same treatment, where `g` becomes `Arrangement.SpaceBetween`. That mapping fits the surrounding code. The running-state row with a spinner and text should be centered. The success row of stat columns spreads evenly. The chat header splits its contents to both ends. I'm swapping each value where it's used rather than adding a local alias per file. An alias would keep the unclear name alive, and the standard constants already say what they mean. For the padding, `input as PaddingValues` replaces `input as y.K`, and the doc comment on `invoke5` changes to match.

A few things need care. Columns need a vertical arrangement and rows a horizontal one. `Arrangement.Top` is vertical only, while `Center`, `SpaceEvenly` and `SpaceBetween` work both ways. I still need to check that the parameter types of `y.s_2.a` and `y.P_2.a` accept these constants, so the change compiles and the same overload is picked. The flags stay the same: 0, 54, 6 and 48 are passed as before. The alignments stay the same too, including the chat header where the local named `centerVertically` actually holds `Alignment.Top`. That naming oddity is out of scope. For the cast, the caller presumably hands this lambda the scaffold's inner padding. If it passes anything else, the new cast would fail at runtime, so that call site needs a look. The `Arrangement` import has to be added in each file touched, and `PaddingValues` in the settings file.

A test should fix the layout in place rather than the code shape. In the running state, the row's children should sit centered horizontally. In the success state, the stat columns should be evenly spaced across the full width. The outer and "passed" columns should stack from the top. The screen should also render with scaffold padding applied without a cast failure. A screenshot or semantics-bounds test taken before and after this change should match exactly.